The ad managers build their lazy delegates by constructing Kotlin's internal synchronized lazy implementation directly and passing an explicit null lock. This leans on a stdlib internal detail instead of the public API. They should use the standard public lazy entry point, with unchanged initialization behaviour.

Right now AdManager wires `loadingView$delegate` and `rotateAnimation$delegate` by calling `new SynchronizedLazyImpl<>(provider, null)`, and AppOpenAdManager does the same for `gapTimer$delegate`. `SynchronizedLazyImpl` is an implementation class of the Kotlin stdlib, and the null second argument is its lock parameter. The public API gives the same result through `LazyKt.lazy(initializer)`, which probably returns that same synchronized implementation with a null lock, so it locks on itself. Switching to `LazyKt.lazy` keeps the thread-safety mode and the lazy, run-once initialization of the provider singletons. It also removes the direct dependency on a class the stdlib could change. I don't pass an explicit thread-safety mode, because the default already matches what the code does today.

The change touches only the imports and the delegate assignments. The rest of the constructor stays the same: `loadCount` still starts at 1, and the `cp_gap` timer is still built the same way. Other places that construct `SynchronizedLazyImpl` by hand probably need the same change, so I'll search the project for them. A test should check that each delegate gives back the provider's value and calls the provider only once when accessed repeatedly.